The startup test for the language picker only checks that the stored preference and the home screen's locale match the choice, and it uses Arabic as the example. It never checks that the home screen's visible text is actually translated. Change the test to pick German and also check that the home screen shows a German label. A locale change that leaves the UI in English should then fail the test.

Today the test opens MD_Choose_Language_Act and clicks the relative_lang row of the second child in recycler_view_dialogue. It confirms through btnSubmit in the latest dialog and asserts that "ar" is stored under lang_pref. It also asserts that the screen is finishing, that the next intent targets MD_Choose_tv_type, and that the started screen's configuration locale is "ar". That only proves the configuration carries the language, not that resources resolve to translated strings on the visible screen. I want the assertion to reach the text a user actually reads. German is easier to pin to an exact string than Arabic. I'm choosing the fourth child (index 3), which I expect is German, and the stored-preference assertion on "de" will confirm that mapping.

On the home screen I'll look up the smart_tv_remotes_layout container. I'll read its first child as a TextView and compare its text to "Smart-TV-Fernbedienungen (WLAN)". That requires the German resource to hold exactly that string and the first child to be the label. Both probably hold, but I should check them against the layout and the values-de strings. I'll import ViewGroup for the container. The locale assertion stays, now expecting "de". The test gets a new name that says the home screen shows the chosen language.